In the online song list, the first long press on a song card enters multi-select mode with that song selected. When the finger lifts, the card's normal click also fires, which probably toggles the song right back or opens it. The first long press should behave like every later one, with no stray click when the finger lifts.

Today onLongClick in OnlineSongAdapter has two paths. If mutilSelect is false, it turns the mode on, sets numberSelected to 1, marks the song selected, calls notifyDataSetChanged so every row rebinds into checkbox mode, and then returns false. Otherwise it returns true. Returning false tells Android the long press was not consumed, so the view's OnClickListener still runs on release. On that first press the click handler sees mutilSelect already true and acts on a song that is already selected. That explains the glitch on the first long press only.

The fix is to drop the early false return so both paths fall through to return true. I keep the count set to 1 rather than incremented, and I update the comment to match. A test should long-press an unselected card in normal mode and then release. The song should stay selected, numberSelected should be 1, and no click action should run. I still need to check whether the click handler had been written to work around the old double event.